Find in Files searches files on disk, so when a file is open in an editor with unsaved edits, the edited text is not found. Stale saved text is matched instead. Search should match what the user actually sees, as the workspace's own search does. The result's line preview and offsets should come from the edited text too.

Today `searchInRoot` walks the root and keeps regular files no larger than `maxFileSize` whose relative path has no segment starting with a dot. It reads each one with `Files.readString`, skips the file if the text contains a NUL, and collects regex matches. An open document's unsaved changes never reach it. I want to build the `FileAddress` first and then look up a `DocumentFileEntity` by `fileAddress`. If one exists, I search its document's text, and I fall back to reading the disk only when it doesn't. The NUL check still applies to whichever text wins. Keeping the existing walk, and only swapping the text source per file, is simpler than merging open documents in separately. It also leaves the size and hidden-path filters unchanged.

Offsets from the match must agree with the item builder. `findInPathItemFromTextMatch` also reads the file from disk to find the line start and index, so it needs the same document-first lookup, or the preview would come from stale text. A test should open a file, insert "new line\nunsavedword " without saving, and search "unsavedword". It should find one place with preview "unsavedword one" and both line start and match start at 9. The existing goto-panel test may need a different open file so the document lookup does not change its expectations.